The null-safe equality check and the uninitialized-property throw helpers live in a general app-utilities holder called `AppUtilsKt`. A related runtime-error helper sits in a separate `Assert` class. We want these guard and check helpers grouped under one clearly named home and every caller pointed at it. The season checks, the `sound` guard and the crash-reporter paths must behave exactly as they do now.

This class uses `AppUtilsKt` in two places. `isAvailable` returns false when the landscape conditions are blocking or when `getSeasonId()` equals "winter" by the null-safe comparison. A null season therefore does not count as winter. The resume path calls `throwUninitializedProperty("sound")` when `sound` is still null and then does `throw null`. The problem is only where these helpers live. Null-safe equality and uninitialized-property throws are checks, and a generic utils bag is a poor place to look for them.

I am moving them into `Checks` rather than keeping `AppUtilsKt` as a forwarding alias. An alias would leave two names for the same thing. The change touches every caller: the seasonal scripts, `CrashReporter`, which also moves `Assert.throwRuntimeError`, and the moroz screen with `throwUninitialized`. The semantics must not change, so a test should pin down that a null season is not "winter" and that pausing before `onStart` still throws on the missing `sound`.